The hand-written Moshi adapters, such as ApiReplacementOptionJsonAdapter, declare their field-name selectors with a JsonOptions type from an `unnamed` package rather than Moshi's own options type. They should use Moshi's standard options type so they rely on the library's API directly.

Right now ApiReplacementOptionJsonAdapter imports `unnamed.JsonOptions` and builds its `options` field with `JsonOptions.of("label", "description", "value", "isSelected")`. It is unclear what that class is. Everything else in the file already comes from Moshi: JsonAdapter, Moshi, JsonReader, JsonWriter and Util. Moshi's JsonReader.Options is the type that `selectName` is built to take, so I'll switch the field type and the factory call to `JsonReader.Options.of`. Then I can drop the extra import, since JsonReader is already imported.

The names and their order have to stay the same. The doc comment ties branches 0 through 3 in fromJson to label, description, value and isSelected, so the indexes `selectName` returns must still match. The same swap is needed in the other adapters that use `unnamed.JsonOptions`, such as ApiPercentageTip, ApiSourceRequest, ApiButton and ApiLayout. A test should parse each field, including an unknown key being skipped, and check that the round trip still works.